The context menu item row has no way to get its spaced row arrangement. It holds its alignment as an ArrangementAlignment, but SpacedArrangement only accepts an ArrangementLambda. The item row needs a horizontal spacedBy arrangement from the alignment it holds, so the context menu UI can compose against real Compose.

Today SpacedArrangement has one primary constructor taking a space, an rtlMirror flag and an ArrangementLambda. It delegates Arrangement.Horizontal to Arrangement.spacedBy(space.dp, Alignment.Start), so the lambda and the mirror flag never affect layout. The ThemeDefaults item row has its alignment as an ArrangementAlignment, a separate type that also wraps a kind byte, where kind 0 means Alignment.Start. No constructor accepts that type, so the item row has no arrangement it can pass to the row measure policy.

I'll add a secondary constructor taking an ArrangementAlignment. It builds an ArrangementLambda from the alignment's kind byte and forwards to the primary constructor. I prefer this to merging the two wrapper types: other code probably depends on ArrangementLambda, and the delegation already ignores the alignment. Kinds other than 0 still yield Start, which matches the item row's Start. A test should build the arrangement through the new constructor and check it spaces children like spacedBy(space.dp, Alignment.Start).